Byte sizes are formatted by an in-house helper, InternalUtils.formatFileSize, that several screens call: download list rows, the site info dialog's clear-data label, file list details, report cells and the debug memory page. Sizes should be formatted by the platform's standard, locale-aware file-size formatter, so they look the same everywhere and match the rest of the system.

In the download list adapter, both places that build a row's subtitle append a "size unknown" string resource when totalBytes is negative. Otherwise they append InternalUtils.formatFileSize(context, totalBytes), followed by " • " and the host when one is known. Other screens call the same helper: MultiTask's report cells, SiteInfoDialogFragment's zero-byte label, FileListFragment's size text, and the memory values in DebugPageHandler. Android already ships android.text.format.Formatter.formatFileSize(Context, long), which takes the same arguments and handles locale and units. So I point every call site at it and add the import, rather than patching the custom helper.

The negative-size check stays where it is. It runs before the formatter is called, so that edge case still shows the string resource. I'm not certain the helper's output matches the platform's exactly. Unit base and rounding might differ, so strings in any tests that compare rendered text may need updating. Once every caller has moved, I should check whether anything still uses InternalUtils.formatFileSize. A test should check that a known byte count renders the same as Formatter.formatFileSize, and that a negative totalBytes still renders the unknown-size string.